In the quality-list builder on DefaultTrackSelector, the variable holding the number of track groups is named as if it were an index, and it needs a comment to explain itself. It should be renamed so the name says it is a count, making the loop bounds easier to read and harder to misuse.

Inside generateQualityList, for each supported renderer I read trackGroupArray.length into a variable called groupIndex and then loop i from 0 until groupIndex over the video groups. The value is a count, not an index, which is why a comment sits above it saying so. A name that needs a disclaimer is a trap: someone later could use it to index trackGroupArray directly and go one past the end.

I'll rename it to groupCount, drop the now-redundant comment, and update the single use in the loop bound. Renaming is better than keeping the comment because the name itself then carries the meaning wherever it's used. Behaviour doesn't change: the loop still runs over 0 until the same length, so an empty group array still yields no iterations. No other file is touched, and the existing quality-list behaviour is what a test would keep pinning down.